The dialog helper class is cluttered with leftovers that make it harder to read and that lint keeps flagging. Several methods cast the result of findViewById to the target view type even though the assignment already infers it. In two places a dialog is copied into a second local variable of type Dialog just to call getWindow on it. These do nothing at runtime but add noise and warnings. I want this file tidied so view lookups and window access read plainly. Every dialog must look and behave exactly as it does today.

The file is a static helper that builds many dialogs. Across it, view lookups follow the pattern (TextView) v.findViewById(R.id.tvTitle), and the same for Button, ImageView and NewWheelView. The gender picker builds a WheelViewDialog, assigns it to a local Dialog named dialog, and only then calls getWindow. The date picker does the same thing with dialog1, an alias of the existing dialog. Newer calls elsewhere in the file already skip the cast, for example mcontentView.findViewById(R.id.imgMedalRes) and the WebView lookup. So the file mixes two styles, and the old one draws redundant-cast warnings.

The casts are redundant because findViewById is generic in the SDK level this code probably targets, so the return type is inferred from the assignment target. The code beside them already relies on that inference without a cast, which confirms it compiles. Dropping the casts changes neither the types nor the behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, since the compiler inserts the cast anyway.

For the aliases, getWindow is defined on Dialog. WheelViewDialog is a Dialog, because the existing assignment to a Dialog variable compiles. So wheelViewDialog.getWindow() resolves to the same method on the same object. In the date picker, dialog1 is just another name for dialog, so I call dialog.getWindow() directly. The code that follows, which reads the LayoutParams, sets the width to 0.9 of the screen width and calls setAttributes, stays the same. I also need to check that neither removed local is used later in its method. If dialog or dialog1 were referenced further down, removing it would break compilation. The compiler will catch that, but I want to confirm it before settling the change.

I considered a broader rewrite, such as moving the width-setting code into a shared helper, since both pickers repeat the getAttributes, width and setAttributes sequence. I'm not doing that here. The goal is a no-behaviour-change cleanup, and pulling the sequence into a shared method would widen the review scope without any user-visible gain. I'm also leaving the odd existing names like cancal, tvCanle and canlcListener alone. The layout IDs have to match the XML, and renaming locals is unrelated noise.

Edge cases are minimal. The only real risk is the generic inference picking a different type, for example if findViewById is called on an object whose findViewById is not generic. Here the calls are on a View, a Dialog or a WheelViewDialog. The sibling uncast calls on View and Dialog show those work. The wheel lookups are made on a variable named dialog in the date picker, so I should make sure that variable's type exposes a generic findViewById. If it were some custom type with a non-generic override, the uncast assignment would not compile, and the build would tell me.

No other files need to change. Verification is mainly a clean build with the redundant-cast warnings gone. Beyond that, a quick manual pass opening the gender picker, the date picker, both update dialogs, the medal dialog and the privacy-policy dialog should confirm they still render at the expected width with working buttons. If there are UI tests, they should check that the picker dialogs' window width equals 90% of the display width and that the agree, cancel and back handlers still fire.